The permission checker's "open app settings" action still calls the activity-launch helper on `AndroidUtils`. The common utils have moved activity and navigation helpers onto `ActivityUtils`. This file should use that class too, so it stays consistent with the other callers and keeps compiling.

Today `PermissionChecker` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for `pkgName`. It hands the intent to `AndroidUtils.startActivitySafely(context, intent)`. The common library's activity helpers now live on `ActivityUtils`. Other callers are moving their `startActivitySafely`, `startActivityWithExtras`, `startActivity` and `showSoftKeyboard` calls there, including the feedback, login, video player and device info code. I should probably check whether `AndroidUtils` still keeps this method. Either way, leaving this file on the old class makes the codebase inconsistent and could break the build if the method is gone.

The fix is a plain swap of the import and the call site. The intent construction and the context argument stay exactly as they are. I see no reason to add a local wrapper or change behaviour. A test should check that the settings intent still carries the right action and package URI and is passed to `ActivityUtils.startActivitySafely`. Remaining `AndroidUtils` references elsewhere still need a look.